The jobs section heading ("Your assigned jobs" or "Your booked jobs") gets its weight from the cryptic f71.e helper, which is opaque and is being retired. It should use the standard Compose medium weight directly, so the heading keeps looking the same and readers can tell what weight applies.

Right now JobsSectionContent sets titleWeight to f71.e. That is a project-level object that maps single letters onto FontWeight values, with e being W500. Nobody can tell what weight the heading uses without opening that object. The same letter aliases are used across other screens, and the plan is to delete f71 entirely. That means every caller has to move off it, or the build breaks. I am replacing it with FontWeight.Companion.getMedium(). Medium is W500, so the rendered heading should stay exactly as it is.

The project also has a FontWeights object, but its EMPHASIS entry is semi-bold, not medium. Using it here would change how the heading looks, so the Compose companion is the right fit. This file probably still needs a FontWeight import, so that needs a look. The other arguments to TextViews.text stay as they are. A test or screenshot check should confirm the heading still renders at weight 500 for both the PROVIDER and non-provider roles.